The device-ID accessor on Global exists in two forms: `getDeviceId()`, which only returns `getDeviceId2()`, and `getDeviceId2()` itself. Callers are split between the two. I want every caller on the one real accessor and the redundant wrapper dropped, so there is a single place the device id comes from.

In Global, `getDeviceId()` just delegates to `getDeviceId2()`. Both names return the same value, and call sites mix them: the notification inquiry, delete and set requests here, the attendance and event request bodies, the VMS request, the pairing lookup in MyBtvManageActivity, and the Client_ID checks and Oksusu path in PresenterController. Having two names for one value makes readers wonder whether they differ. That matters because Global also keeps `getOldDeviceId2()` for the pre-4.4.7 id. The cleaner fix is to delete the wrapper rather than keep it as an alias, so the compiler flags any caller I miss.

Since the wrapper only delegated, behaviour should not change. The ids sent in `getRequestInquiryQueryMap`, `getRequestDelQueryMap` and `getRequestSetQueryMap` stay the same. Other callers across the project, including Java files, all need the same rename. A build with the method removed catches any I miss. A test could check that these query maps still carry the same `getDeviceId2()` value.